When the source currency equals the target currency, the main rate correctly shows 1.0000, but the list of other currencies on the swiped page does not convert from that source currency. The list should still show real conversions from the source, as it does for any other pair.

In the rate calculation in MainActivityFragment, one branch handles the case where source and target are the same. It sets fixed values such as rateTo_7 = 1. Only the else branch reads from currencyRatesHash, and that is where the per-currency list rates are filled. So when the source equals the target, the list probably shows ones or stale values instead of rates from the source. I will keep the same-currency branch as it is and make the hashtable block run unconditionally. Inside that block, I guard the parse of rateDouble with !fromCurrencyID.equals(toCurrencyID). The lookup of fromCurrencyID + toCurrencyID probably has no entry for identical codes, so an unguarded parse would fall into the catch and set rateDouble to 0, which would overwrite the 1 set for equal currencies.

For the test, I extend theSameCurrencyOnBothSidesConvertsAtOne. It picks row 1 as the target and then row 1 as the source, replacing an earlier source. It checks that the rate is still 1.0000. It then swipes to page 2 and compares tt_textViewToCurrencyValue_1 with dataRate("USD", "EUR"). Because of that call, the method now declares throws Exception.